The Robolectric tests each carry their own copies of the same steps: opening a drawer entry, tapping a view and letting the main looper run, finding a view inside a tagged dialog, answering a gallery request with a picture of a given colour, waiting for a picture to finish loading, reading the tab titles, and starting the app in compact mode. The copies have drifted apart in small ways. The favourites menu test should express its scenarios with the shared test environment's vocabulary, so it reads as intent rather than plumbing and behaves the same way as the other screen tests.

Today the favourites test opens the favourites screen in three places by fetching the `NavigationView`, calling `performIdentifierAction(R.id.tipoFavoritos, 0)` on its menu, and then calling `idle()`. Most taps are `performClick()` followed by `idle()`. It keeps a private `pestanas` that reads the `TabLayout` with `main.findViewById(R.id.appbartabscategorias)`. The marcos path casts the "dialog_escogerOrigen" fragment to `DialogFragment`, clicks `origen_galeria` inside `getDialog()`, and then answers the gallery by hand. It takes the next activity-for-result intent, registers a `FileInputStream` over `imagen(main, Color.GREEN)` under a fixed content Uri, and calls `receiveResult` with `RESULT_OK`. The `compacta` test starts the app once and sets `versionCompacta` in "MisPreferencias". It then builds a second `MainActivity` with `Robolectric.buildActivity` and waits for `actual(main)` to be non-null.

The editor and marcos tests have their own versions of the same things: a three-argument `dialogo`, a `camara`, a `galeria`, a `fragment` lookup. The editor's `galeria` asserts `ACTION_PICK` and builds its Uri from the colour. The one here does neither. That drift is the real problem, so I am moving these steps into `Entorno` and making each test call them.

In this file, the navigation plus idle becomes `opcion(main, R.id.tipoFavoritos)`, and a click plus idle becomes `pulsar(view)`. Two clicks still stay bare `performClick()`s: the card tap before the delete button, and the share button, because its result is read straight from `getNextStartedActivity()` with no looper run in between. I want the test to keep its current timing there. The wait on `pbLoading` becomes `cargado(main)`. The dialog lookup becomes `dialogo(main, tag)` plus a normal `findViewById`. The gallery answer becomes `galeria(main, Color.GREEN)`, and the compact start becomes `arrancarCompacta()`. The private `pestanas` goes, and the shared one is imported instead. Once it is all in place I can drop the imports of `NavigationView`, `DialogFragment`, `Activity`, `Uri`, `Robolectric`, `FileInputStream` and `ArrayList`.

A few shared versions behave slightly differently, and I need to check they still hold here. The shared `pestanas` reads the tabs from `actual(main).getView()` rather than from the whole activity. That is the favourites screen at each point where this test asks, so it should match. The shared `dialogo` returns the fragment's `getView()` rather than searching `getDialog()`. I need to confirm that the origin chooser inflates `origen_galeria` in its own view. The shared `cargado` also tolerates `pbLoading` not being there yet, which the inline wait did not. If the shared `galeria` keeps the `ACTION_PICK` check from the editor's copy, this test gains that check, and its Uri changes from the fixed ".../1". Probably neither matters to the marcos screen, but it is worth a run.

I could leave each test file with its private helpers and only fix the drift. Then the next test would copy one again, so one home in `Entorno` is better. The other test files need the same treatment. The editor and marcos tests drop their private `dialogo`, `camara`, `galeria` and `fragment` and import the shared ones. Any further screen tests that navigate or answer pickers should be checked too.

The assertions themselves stay as they are: the shared text, the editor opening with "Perdóname", the tabs shrinking to "Postales, Marcos" and then "Marcos", the marcos screen getting "dorado" and a ".jpg" photo, and the compact screen listing all three tabs. Those unchanged checks are what prove the helpers do what the inline code did.